The forum tab's board-type filter has no test coverage. Tapping the board title opens a popup of the board's thread types, and choosing one should refresh the list so it shows only that type's threads. Nothing checks this today, so a broken filter would go unnoticed. I want a test that proves picking a type swaps the list to exactly that type's threads.

The existing forum tests open the main tab, wait for threads to appear and check that a row opens SystemPostActivity with the right tid. None of them exercise the type popup behind R.id.tv_forum_name. To test it, the fake server probably needs to know about thread types for a board, and accept threads tagged with a type id. I'll register two types, 求助 and 分享, on board 1 and put one thread under each. The fake's handling of the thread list request probably also has to honour a type parameter, and that needs checking. The popup content comes from shadowOf(app).getLatestPopupWindow(), so I can find the 求助 row there and click it.

The fetch is asynchronous, so the assertion has to be a single Backend.waitFor that wants "Need help" present and "Sharing" gone at the same moment. That catches a list that appends new rows instead of replacing the old ones. "Hello board" is probably the thread the fake seeds on the board. After filtering it must be absent, which is why the test needs assertNull imported. Before clicking, I first wait for "Sharing" so the popup is used only after the unfiltered list has loaded.